When a user finishes editing channels in the news feed, the "other" (not subscribed) channels keep whatever delete state they had during editing, so they can show the wrong state next time. Switching channels can also crash when the previously selected channel has no feed fragment yet. Both should behave cleanly.

When editing ends, the handler resets every subscribed channel in pingdaoList_channel from index 1 onward to deleteType "0", then rebuilds pingdaoList and sets tv_bianju back to "编辑". It never touches pingdaoList_other, so those entries keep whatever deleteType the editing session gave them. I'll loop over all of pingdaoList_other starting at index 0 and set each to "3". Unlike the channel list, it has no fixed first entry to skip. I am inferring that "3" is the resting value for the other list, and that still needs a check against the adapter.

On channel switch, the code calls beginTransaction.hide(feedMap.get(channelId)) with no check. If no fragment was ever created for that id, it passes null and can crash. I'll hide only when the fragment is non-null and still commit the transaction either way. The tab change should not depend on a fragment existing. TencentInformationActivity has the same two spots and needs the same fixes.

A test should pin down two things: after leaving edit mode every other-channel entry reads "3", and switching away from a channel with no fragment does not throw.